In the award draw, the variable holding the percentage/coins pairs is called `awardsMap`, but it is an ordered list of pairs, not a map. The misleading name invites edits that treat it as keyed data. It should be renamed to describe what it holds, with no change in behaviour.

The draw takes `wheelItemsWithAward` and sorts them by percentage. It maps each to a percentage-to-coins pair and removes duplicates. It then walks the pairs with `firstOrNull`, adding each percentage to a running threshold until the random roll in `0 until 100` falls below it, and falls back to `lastOrNull()`. The access through `it.first`, `it.second` and the `firstOrNull`/`lastOrNull` calls shows an ordered sequence of pairs. The comment says prizes with equal percentages are all kept and the order matters for the cumulative thresholds. So `awardsMap` suggests the wrong structure.

I could make it a real map to match the name. But that would be a behaviour change. Keyed by percentage, it would collapse prizes that share a percentage, which the comment says must be kept. So I only rename it to `awards` and update its two uses in the threshold walk. Nothing else refers to this local. The draw logic stays the same, so existing tests of the expected reward should pass unchanged.